The terms and conditions screen opened from the mobile payments help center gets its title and text through a different config accessor than the other screens that show terms. Every screen should read terms and legal content from one consistent config source, so the text shown cannot drift between screens.

In MpHelpCenterActivity, tapping mpp_tc_item_layout sends the GA event and then calls MpTermsAndConditionsActivity.startTerms. It passes the title and text from FeatureToggles.getGlobalConfig().getContent().getTermsAndConditions(). Other places that open legal terms use differently named AppConfig accessors. The feedback fragments use getContentConfig or getStaticContent, the fuel reward presenter uses getLionConfig, and the settings presenter uses getAppContent. All of these are moving to AppConfig.getGlobalConfig(). Keeping FeatureToggles here would leave this screen as the one odd case. So I switch the import to config.AppConfig and call AppConfig.getGlobalConfig() instead.

The chain still goes through getContent().getTermsAndConditions(), so a null anywhere in it behaves as it does now. I haven't confirmed that AppConfig.getGlobalConfig() returns the same object FeatureToggles did, so I should check that. I also need to check whether FeatureToggles is still used anywhere else in this file. A test should tap the T&C item and assert that startTerms receives the title and text from AppConfig's global config.